The theme-style screen's view model does not read or build cleanly. Its base class, LiveData holders, injection annotation and several method calls use short, unclear names instead of the real AndroidX lifecycle and javax.inject types. The notification-style annotation is also imported from a package that no longer matches where it lives. The class should use the standard library names so it compiles against the actual lifecycle and injection APIs and can be read and maintained like the other view models being tidied up alongside it. The style lists and setter behaviour must stay exactly as they are.

The class builds four lists for the style screen: background sets, icon sets, notification themes and widget previews. Each list goes into a freshly created LiveData that is returned straight away. The class also has three setters. setBgSet writes the frequency and refreshes all widgets. setIconSet writes the refresh interval and refreshes all widgets. setNotificationType stores the chosen type, then either turns the widget on and starts NotificationService when it is off, or asks the service to refresh when it is already on. All of this depends on names I cannot read at a glance. The class extends b_2, holds data in w_2, fills it with q(...), reaches the application through g(), and carries an @a_2 annotation imported from k4. None of these say what they are, and they don't line up with the androidx and javax imports the rest of the project expects.

From how they are used, I read b_2 as AndroidViewModel. It takes the application in super(application) and exposes it through g(), which fits getApplication(). w_2 is MutableLiveData, since it is created empty, filled once and returned as LiveData. @a_2 sits on the constructor that receives WeatherSettings and WeatherLiveDataStore, so it is the @Inject annotation. Sibling view models need the same mapping: CitySearchViewModel, WinterForecastViewModel and WeatherSettings.loadAll all move from w_2/q and a_2 to MutableLiveData/setValue and @Inject. Mapping this file the same way keeps the codebase consistent.

The point I weighed most is q. If it were postValue, the returned LiveData would be empty until the main looper runs, and a caller reading getValue() right away would see null. Each getter returns the holder immediately after filling it, and WeatherSettings.loadAll is being mapped to setValue as well. So I treat q as the synchronous setValue. That means these getters must be called on the main thread. They are probably called from the fragment or activity that shows the tabs, but I still need to check the callers. A background caller would now fail loudly instead of quietly.

The annotation on setNotificationType changes from NotificationType in service.notification to NotificationStyle in the service package. WeatherSettings imports it from the same place, so that is probably its real home. The int values passed in should stay the same. I am not touching the list contents. The background ids 0 to 3, the icon ids in the order 4, 3, 0, 1, 2, the widget entries and their preview drawables all stay as they are. The StringDecoder calls in the labels remain untouched too.

Beyond this file, other places that use w_2, q, b_2 or the old NotificationType import probably need the same treatment, or the build will mix both forms. Any factory that creates ThemeStyleViewModel through injection should keep working, because the constructor signature does not change. That still deserves a look once the whole module builds.

A test should check that getBgSetModels, getIconSetModels, getNotificationThemes and getWidgetModels each return a LiveData whose value is available immediately, without an observer, using a rule that runs arch tasks synchronously. It should also check the list sizes and the id order of the icon sets. For setNotificationType, one case should have the widget disabled and expect toggleWidget plus a service start. The other should have it enabled and expect only a refresh request. Those two branches are what the application-access rename could most easily break.